The tutoring-session test gets a student onto the working whiteboard but never checks the camera tip that a first session should show above the bottom bar. If that tip goes missing or its wording changes, nothing catches it. The test should check that it is visible and says "点拍照，把题目拍给老师".

Today the test waits until `board.currentFragment` is a `WhiteBoardWorkingFragment`, checks that the relay received the ready message, and then goes straight to the zoom behaviour. Because this is a first session, the bottom bar should carry a hint, the view `wb_bottom_camera_tip`, telling the student to use the camera. Nothing asserts that today. I'll add the check right after the ready assertion, before the 放大 tap, because zooming hides both bars, and the tip probably goes with them.

I'll look the view up on the board activity and cast it to `TextView`, which needs the import. Then I'll assert `isShown()`, not the visibility flag, so a hidden parent also fails the test. I'll also compare the text exactly to "点拍照，把题目拍给老师". That pins both that the tip is shown on a first session and what it says. Whether the tip is hidden on later sessions still needs a look before I test it.